The device web configuration page is handed the app and device details as JSON, including the login it uses for its requests to the device. That login password should be the one saved for the local device. The JSON helper is also now reached differently, so this class has to follow it. Otherwise the page cannot sign in, and sending requests or returning responses breaks.

Right now buildAppInfo fills AppInfo with the device address, handle as port, username and localDevice.getPassword(), then the channel counts. The JSON work happens in three places, all through static JsonUtil calls: the AppInfo string for the page, parsing the page's RequestInfo, and serialising the ResponseInfo it gets back. JsonUtil is probably now a singleton, so each call has to go through JsonUtil.INSTANCE. I'll switch all three call sites. No logic changes, so requestId handling and the catch that logs through LogUtil stay as they are.

For the password, the page needs whatever is actually saved for the device. AddDeviceHomeActivity only calls setPassword when the user types something new, so the saved value is the reference. I'll read it through getStoredPassword. I still need to check what getPassword returns now, to be sure the two differ the way I expect. I also need to check what getStoredPassword gives for a device with no saved password, and whether a null serialises sensibly for the page.

A test should build the app info JSON for a device with a known saved password. It should assert that hostName, devicePort, userName and password match the device. It should also feed a RequestInfo JSON through the request path and confirm the ResponseInfo string carries the same requestId.